The shared game context has misleading names. reset() only restarts the screen fade, page actually holds offline versus online play, and mode tracks whether a text dialog is open. Screens that read these names misunderstand them. The names should say what each one does, with no change in behaviour.

In CreditsScreen, both enter() and the back handler call context.reset(). The back handler fires on the back key or a tap on backButton. Per its own doc comment, reset() just calls canvas.restart() to restart the screen fade. Someone reading it would expect it to clear game state, so I want the name to match the behaviour, and restartFade is the clearest choice. I'm doing a straight rename, not adding a second method beside reset(), so no caller keeps the vague name. I'm also changing no logic. State 2, the scrollY of 480, and the rule that lineHeight must be set in enter() all stay as they are.

The same rename has to reach every caller: HowToPlayScreen, PageScreen, TableScreen and TitleScreen. In the same pass, page becomes playMode and mode becomes dialogMode, together with their getters and setters. The comments in TitleScreen that mention "page" need updating too. Other screens probably call these methods as well, so I'll search the whole project. A compile is the main check. A quick test should confirm that fades still restart on entering and leaving screens, and that offline play stays 0 and online play stays 1.